Test dens are placed in a single row running outward in x, starting at 100. As more tests place dens, they end up farther from the local player. Dens should stay near the player, so that client sync, rendering and interaction tests behave the same no matter how many dens came before.

Right now `placeDen` in `RaidTestSupport` puts each den at (nextDenX, 64, 0), starting at 100 and stepping 3 each call. The first den is already 100 blocks out, and each later one is farther. New tests depend on the client seeing the den. `RaidDenSyncTest` reads the client block entity and checks a rendered boss draw above it, and `StartRaidTest` has the client use the block. Those need the den near the local player, which a line growing outward cannot promise.

I'll keep the unique-position guarantee, but wrap the positions onto a grid from (10, 64, 10) with 3-block spacing and 15 columns, driven by a single `nextDen` counter. The method stays synchronized. Moving the start point alone would only delay the problem, because the row still grows one way. The x axis is bounded by the 15 columns, but z grows by 3 for every 15 dens. So "within 100 blocks" holds only while the number of dens placed stays modest, and I should check how many dens the suite places in total. Existing tests that place dens should simply get closer positions.